The timer dialog forces the seconds picker up to 15 whenever the stored seconds are below 15, even when hours or minutes are set. A stored 01:00:05 opens as 01:00:15 and is then saved that way. The 15-second floor should only apply when the whole duration would otherwise be too short.

In TimerValueDialog, after the pickers are set up, a single check on the stored seconds string raises secondPicker to 15 whenever it parses below 15. It ignores hours and minutes, so any long timer with a small seconds part gets rewritten. The minimum exists to stop a near-zero total duration. It makes no sense as a limit on the seconds field alone. The fix is to gate the raise on both the hours and minutes parsing to zero. 00:00:07 still opens as 00:00:15, while 01:00:05 keeps its 5. I am keeping the check where it is, at dialog setup, rather than adding a total-duration check on the confirm path. Confirm probably just saves whatever the pickers show.

The test should keep the existing case where a picked 7 saves as "15". It should add a case with HOURS "01" and SECONDS "05" stored, and check that the seconds picker shows 5 and that confirming saves "05".